The generated view binder for the errand rows in the order detail screen declares its type bound with the `$`-joined name `OrderDetailFragment$ErrandsViewHolder`, not the nested holder class. Its bound should refer to the real nested holder so the binder matches the fragment's holder type.

Today the binder's type parameter is bounded by `OrderDetailFragment$ErrandsViewHolder`. That is a flat, `$`-joined identifier. The fragment is moving its holders to plain nested names: `bindErrand` takes `ErrandsViewHolder`, `createViewHolder` builds `new ErrandsViewHolder(this, ...)`, and `bindViewHolder` does its instanceof checks against the nested type. The binder has to follow. If its bound still names the old identifier, `T` and the holder the fragment actually passes in no longer agree. So I am changing the bound to `OrderDetailFragment.ErrandsViewHolder`. I am leaving the binder's own class name alone, because ButterKnife finds binders by the runtime binary name, `Outer$Inner$$ViewBinder`. Renaming it would break that lookup.

The sibling `OrderDetailViewHolder` binder needs the same edit to its bound. I should still check that the nested holders really exist inside the fragment, with their `@Bind` fields such as `itemLayout`. The fragment now imports `Bind`, `ImageView`, `TextView`, `LinearLayout` and `SpeakerView`, which suggests those field types are there. A test should inflate `list_item_errands`, build the holder and confirm that `bind` fills in `itemLayout` without `findRequiredView` or `castView` throwing.